On the parent tab of the main screen, switching between "teacher management" and "class records" can show the wrong rows: the list the user switches to seems to continue from wherever the other tab's paging had reached, instead of starting at its first page. Each tab should always open on a fresh first page of its own list. Separately, this click handler refers to resource ids and scanner setup calls under unclear names, so it is hard to read and check. It should use the module's plain resource ids and the scanner's named options, with the same QR-only scan behaviour.

IQBPatriarchClick handles every click on the parent tab. That includes the add-teacher image, the two mode tabs, and the two buttons in the add-teacher popup. Today the teacher_manage_tv branch sets teacher mode on the view and then calls loadMyClasses(). The class_record_tv branch clears teacher mode and calls loadSchedule(). Both are plain loads. If the presenter keeps one paging position for the list, that position is still set from whichever tab the user paged through last. The newly chosen tab then asks for a later page of a different list, so rows go missing or the list looks short.

The presenter probably already has a refresh() used by the swipe-to-refresh layout. It likely resets paging and then loads the list that matches the current mode. I still need to confirm that refresh() picks the list from the view's teacher mode. If it does, both tab branches can call refresh() right after setTeacherMode. The order matters, because the mode has to be set before the reload reads it. I could add a separate paging reset in front of each load call, but that would put the reset rule in two more places and let it drift from what pull-to-refresh does. One refresh path keeps a tab switch and a pull-down the same. I'll leave a short comment saying why it is refresh and not a plain load, so nobody swaps it back.

The remaining edits are about readability. The handler refers to ids through R$id and R$layout, which is an unclear form. I'll use com.cyvevo.patriarch.R.id and com.cyvevo.patriarch.R.layout, fully qualified, because com.cyvevo.api.R is already imported for the dimensions and style. The new dialogs and the fragment binding use the same pattern. The scanner setup calls a(0), b(true), a(true), c(false) and d(), whose meaning is unclear. I'll write them as setCameraId(0), setBeepEnabled(true), setOrientationLocked(true), setBarcodeImageEnabled(false) and initiateScan(). I need to check that this mapping matches the current integrator API. I also need to check that the prompt, the QR_CODE-only format and CustomizeCaptureActivity as the capture activity stay exactly as they are.

For edge cases, tapping the tab that is already active now triggers a full refresh instead of a load, which seems right. The popup branches still check popupWindow for null before dismissing, because the popup may never have been shown. That handling stays as it is. A slow response from the previous tab could still arrive after the switch. Whether the presenter drops such stale responses needs a look in the presenter, not here.

Other files need updates along with this one. The view binding for the main fragment should use the named lookup helper. The presenter has to expose refresh() publicly if it does not already. Whatever produced the R$ names has to stop, so the module's R class resolves normally.

Tests should cover this in the parent-tab Robolectric suite. After paging the class-record list past its first page, switching to teacher management should show that tab's first rows, and switching back should start the records from the top again. Another test should tap the scan button and check two things: that the popup closes, and that the started intent targets CustomizeCaptureActivity with only the QR_CODE format.